The GIF frame transformation does not build against the real Glide library. It reads a `bitmapPool` field that Glide does not offer, and it overrides a digest method under an old name. Transforming the first GIF frame should use Glide's shared bitmap pool through the project's own pool interface, and the cache-key digest should follow the renamed transformation contract. This keeps GIF transformations compiling and working alongside the other transformations.

Right now `GifFrameTransformation.transform` takes `Glide.get(context).bitmapPool` and passes it as the project's `BitmapPool` into `BitmapResource`. The first-frame resource is built that way and then handed to the delegate. Glide exposes its pool through `getBitmapPool()`, and its pool type is not the project's `BitmapPool` interface, so the pool has to be adapted. The other transformations, such as `BitmapTransformation` and `BitmapDrawableTransformation`, are moving to wrap Glide's pool in `GlideBitmapPool`. I'll do the same here rather than make `BitmapResource` accept Glide's pool type directly, so every transformation gets its pool the same way.

The delegate contract also renames `updateDiskCacheKey` to `updateDigest`, as `CenterCropTransform` does. I rename the override and keep it forwarding to the delegate, so the cache key should probably still come only from the delegate. A test should check two things. The transformed frame should draw its bitmaps from Glide's shared pool. The digest should match the delegate's digest.